The two lightsaber fighting-animation helpers in the Sith tunic model cast their `entity` argument to EntitySith before reading its swing value. That argument is already typed as EntitySith, so the casts are only noise. The code should read the swing directly and behave exactly as before.

Both starwarsFightingAnimations and starwarsFightingSaberstaffAnimations already declare their `entity` parameter as EntitySith. The first line of each still wraps it in a cast to EntitySith before calling getSwing() and storing the result in model.field_78095_p. That field name is unclear, but the value feeds someAngle and swingCurve. The cast cannot fail and adds nothing, so I'll call entity.getSwing() directly. The rest of each method stays as it is.

I'm not widening the parameter to a base entity type and keeping the cast. The signatures already promise an EntitySith, and the callers probably pass one, though I'd check the calls that pass index. Nothing changes at runtime, and a null entity would still throw on getSwing() exactly as before. No test is really needed. A quick check that the swing value still drives the arm pose for styles 0, 2 and 3 would confirm nothing moved.